Several view fields and locals in the app carry misspelled or misleading names. In the product detail screen the web view holding the product description is called "Desciption", and the service order summary row names its service-time label after a "server timer", with a local misspelled "serice". Anyone reading or searching the code trips over these names. The wanted outcome is correctly spelled, accurate names throughout, so the code reads clearly and searches work, while the screens behave exactly as before.

In ProductDetailActivity the field mDesciptionWV is bound to the layout view pdDetailDescrptionWV. It is set to UTF-8 encoding, initial scale 1, JavaScript, overview mode and wide viewport, and later loads item.description as a URL. The only defect is the misspelling in the field name. I rename it to mDescriptionWV at the declaration, the setup block and the loadUrl call. All of these uses are private to the class, so nothing outside the file depends on the name.

The same cleanup covers ServiceOrderBriefView. There I rename mServerTimerTV to mServiceTimeTV and the local sericeTime to serviceTime. I stay inside Java identifiers on purpose. The layout id pdDetailDescrptionWV is also misspelled, and the string key product_servertime_text and the model field serverTime are questionable too. But renaming resource ids or model fields reaches into XML layouts, string resources and probably other classes. That is a wider and riskier change than a private rename, so I leave those names alone for now; they may be worth a separate pass.

Behaviour must not change. Every WebView setting, the string formatting and the setText calls stay the same; only the names differ. The risk is a missed reference, and the compiler will catch any it leaves. There is no new logic to unit-test. A compile plus a quick look at the product detail screen and an order list row, checking the description page still fits the screen width and the service time text still shows, is enough.